The CORBA helper for sOchncPathDiagnosticItem, and several sibling helpers, treat their structs as if they had no members. The TypeCode lists no fields, and read and write move no data. Path diagnostic items therefore reach the other side empty, losing the port target index and the diagnostic state. Marshalling should carry every field the IDL struct declares, so clients and servers exchange real diagnostic data.

Right now `type()` builds the struct TypeCode with an empty StructMember array. `read` only constructs a fresh sOchncPathDiagnosticItem and returns it. `write` is an empty body. Nothing goes on the wire, so the receiver always gets a default object, and any Any or DII use sees a struct with zero members. The struct has two fields, `portTargetIdx` and `state`. I fill in both the TypeCode and the stream code.

`portTargetIdx` is a CORBA long, TCKind value 3, and uses `read_long`/`write_long`. `state` is an enum, so I delegate to eOchncDiagStateHelper's `type()`, `read` and `write` rather than writing ordinal integers by hand. That keeps the enum's own encoding and range checks in one place.

The field order has to match the IDL declaration in all three places: TypeCode members, read and write. A mismatch would misalign the stream against other ORBs. The same gap exists in other helpers, such as sOnePlusOneProvision, sOchncConnectionItem, sSubnet and sOChPowerAttributes, and those get the same treatment. The holder classes probably need no change, since they call these helpers, but I should check them.

A test should round-trip an item with a non-zero index and a non-default state through an ORB CDR stream and check that both survive. It should also confirm that `type().member_count()` is 2, with member names in declaration order.